The query context's method cache and simple cache are not safe to use from several threads at once. Lookups and insertions on the per-method maps and on the simple cache table happen without a common lock, so concurrent callers can corrupt a HashMap or see stale or partial state. Also, when a cached method's invocation throws, an entry with a null value stays behind, and later calls treat it as a hit and never retry. I want concurrent use to be correct, and a failed invocation to leave no cache entry behind so the next call runs the method again.

Right now `methodEntry` reads `methodMapTable` outside any lock and only synchronizes on `BasicQueryContext.class` when the read comes back null. That is a double-checked pattern over a plain HashMap, so an unlocked `get` can race with a `put` done by another thread under the lock. The per-method maps it returns are also plain HashMaps, and `cacheEntry` and `decache` get, put and remove on them with no locking at all. `simpleCachePut` locks on the class, but `simpleCacheGet` reads with no lock, and the existing comment says as much.

The invocation bug is in `invokeOrCacheLookup`. It stores the entry through `cacheEntry(p, m, args, false)` before it calls `m.invoke`, and it assigns `ce.val` only after a successful return. If `invoke` throws, the entry stays with a null value. The lookup path treats a stored null as a hit, so the failure turns into a cached null result for good.

My plan is to put every read of `methodMapTable` and `simpleCacheTable` under the same class lock that the writers already use. For each per-method map I lock on the map itself, which keeps contention per method rather than global. I could switch to ConcurrentHashMap instead, but `cacheEntry` needs its check-then-insert to be atomic. The locking also fits what the file already does, and it leaves the field types alone for whatever code uses them elsewhere, including the debug getters, which probably still need a look. For the failure case I wrap the invoke in try/finally with a flag. If the call did not finish normally, I re-fetch the method map, lock it, and remove the key only if it still maps to this very `ce`. That way I don't remove an entry that a concurrent `decache` or `encache` has already replaced. A stored null from a successful call must still count as a hit. The invoke itself stays outside any lock, so slow methods don't block other threads.

Tests should check four things. A method that throws leaves no entry, and the next call invokes it again. A method that returns null is cached and not re-invoked. Many threads hammering `invokeOrCacheLookup`, `decache` and the simple cache run without exceptions or lost entries. A replaced entry survives a concurrent failure cleanup.